The static image and byte-array fields in GameMain that hold downloaded stage assets have misleading names. For example, "titleImage" actually holds the weapon pickup sprite, "logoImage" the bullet sprite, and "foregroundData" the boss sprite bytes. Anyone reading the network loader or the enemy code gets the wrong idea about what each field holds. Please give these fields names that match their real contents, without changing behaviour.

The stage-download routine in NetworkHandler reads a length-prefixed sequence of blobs into GameMain fields named after title, logo, icon, collision, foreground and background assets. Those names don't match how the fields are used. EnemyManager builds the bullet sprite from logoImage and type 3 enemies from backgroundData/backgroundImage. It builds types 4 and 5 from iconImage and the bosses from foregroundData. PickupManager draws titleImage as the weapon item, and its local fallback is loaded from "/weapItem1.png". So I'm renaming by usage: weaponItemImage, bulletImage, enemy3Image, enemy45Image, weaponData, enemy3Data and bossData. The "collisionData" section comment becomes "stage data".

This is a pure rename. The read order from the stream must stay exactly the same, because the protocol layout is fixed. Only the assignment targets change. Every reference has to move together: the declarations and resetGameData in GameMain, the stage-change paths, the tile-sheet loading branch and releaseResources in GameScreen, EnemyManager, and PickupManager. I still need to check the remaining files for leftovers, which the compiler will flag. The comments in the loader still use the old names and probably deserve a follow-up. Testing means confirming a networked stage loads and renders bullets, enemies, the boss and the weapon pickup as before.